In the "get_info" branch of TencentConnectImpl, the parsed response and the user object are stored in variables named `mdata` and `obj`. These names say nothing about what the variables hold, so the user-info handling is harder to read and review than it should be. Please rename them so that each name reflects its content. Behaviour must not change.

In the "get_info" case, the response string `rs` is parsed into a JSONObject called `mdata`. Its "data" object is then taken as `obj`. If `obj` has "name", the code reads location, name, nick and sex from it. It then fetches the avatar by appending "/120" to the "head" value and calling the network file method with a 3000 timeout. Finally it raises 获取微博用户信息完毕 with those values, which are empty strings and a null head when "name" is missing. The only problem is readability: `mdata` and `obj` are generic and do not say that one is the whole response and the other is the user record.

I rename `mdata` to `json` and `obj` to `user`. Both are locals inside the try block, so nothing outside this branch refers to them, and no other file needs to change. I leave the field keys, the "has name" guard, the "/120" suffix, the timeout, the blocking fetch and the JSONException handling exactly as they are, so that this stays a pure rename. Since behaviour is unchanged, existing tests that feed a sample get_info response and check the event arguments, both with and without "name", should pass untouched. That is the thing to confirm.